Screens currently handle their language setup through a helper named `LocaleHelper2`, while the project's main locale utility is `LocaleHelper`. Having two helpers with overlapping jobs is confusing, and the screens could drift apart over time. Every activity and fragment, whether Kotlin or Java, should use the single `LocaleHelper`. Behaviour must not change: the saved language is restored, and English is used when nothing is saved.

Right now `ReMatchActivity.onCreate` runs a check before calling `super.onCreate`. It asks `LocaleHelper2.getSavedLanguage` for the saved language. If the result is empty it calls `setEnglishLocale`; otherwise it calls `restoreLocale`. The same class also reads `LocaleHelper2.getSavedLanguage` when it builds each `MatchFragment` page, so every page gets the current language. Many other screens repeat this pattern, including `BaseFragment`, `ContestActivity`, `RematchListActivity`, `FavoriteContestActivity`, `ChatActivity` and `ContestInfoActivity`. A few of them, such as `RummyDownloadActivity` and `QuizCompletedContestActivity`, call `setLocale` with the English code and name instead of `setEnglishLocale`.

The change is to point every caller at `LocaleHelper` and drop the `2` variant, leaving the logic exactly as it is. For that to compile, `LocaleHelper` has to expose `getSavedLanguage`, `setEnglishLocale`, `restoreLocale` and `setLocale(context, code, name)` with matching signatures. It must also be callable as a static from Java. I still need to check that, and to check that its `getSavedLanguage` reads the same stored preference, so the language users already saved carries over. Once no caller is left, `LocaleHelper2` can probably be deleted. A test should confirm two things. First, that with no saved language each screen comes up in English. Second, that with a language saved, the screen and the `MatchFragment` pages restore that language.